In `openChildWindow`, the `keepScreenOn` option writes into the same flag as `addToBackStack`. Setting one silently changes the other, so a child window can come out with the wrong screen-on behaviour. The two options should be independent, each doing only what it says.

Right now `openChildWindow` parses `keepScreenOn` into `addToBackStack.element`, and a comment even says so. It then reads `addToBackStack` into the same `Ref.BooleanRef`, so whichever key is read last wins. In the non-activity branch, `UrlLoadTask` is given `addToBackStack.element` in the argument slot that probably means keep-screen-on. A caller passing `keepScreenOn:true, addToBackStack:false` therefore gets the screen-on flag overwritten to false. I'll give `keepScreenOn` its own `BooleanRef`, defaulting to false like the others, and pass that to `UrlLoadTask`. I won't reorder the reads, because that would still leave a single shared value for two separate options.

The Activity branch also needs a look, to confirm it reads the right flag for whatever it does with screen-on and back-stack. In the sub-activity test I'll send both keys with opposite values, `keepScreenOn:true` and `addToBackStack:false`. That way a regression where one overwrites the other shows up in the started intent or in the window's behaviour.